The MIDI header's timing field is exposed as `division`, which hides what the value actually means. The note-timing code that converts ticks to seconds should read it under a name that says it is ticks per quarter note, so tempo conversions are self-explanatory.

When converting MIDI events to timed notes, the code computes quarterNoteDuration from a tempo in microseconds and the header's `division` field. It does this once with the default tempo of 500000 and again at every SetTempo event. `division` is an opaque name. What toSeconds needs here is the number of ticks per quarter note, and the header field is being renamed to `ticksPerQuarter` to make that explicit. Both call sites in this method have to follow, or the code won't compile. I'm keeping the values and the conversion logic exactly as they are; this is a naming change only.

The header class itself needs the rename, and any other readers of `division` elsewhere in the project still need a look. A test can pin behaviour down by parsing a small file with a known ticks-per-quarter value and a tempo change, then checking that the note start times match what they were before the rename.